The result callback that serves AvgVideoResultActivity and LogoResultActivity is hard to read and maintain. Its interface, its callback method, the result type it casts to, the null check and the coroutine launch all use short, unclear names such as h.b_2, h.a_2, ut.n_2.e, fu.h_2.b and mu.b_2.c. Nobody can tell at a glance which framework contract it fulfils or which dispatcher the PDF save runs on. The callback should refer to the standard AndroidX and Kotlin APIs by their real names, in step with the sibling handlers, and behave exactly as it does today.

The class implements h.b_2 and overrides a(Object). It branches on the stored index. For index 0 it casts the target to AvgVideoResultActivity and the value to h.a_2. It null-checks that value with ut.n_2.e under the label "it". When the field a equals -1 it sets isBusy to true and goes on to flag the current chat item. For any other index it treats the value as a Uri, reports a "save"/"image" event, and then starts a SavePdfJob through fu.h_2.b. It passes the lifecycle scope, mu.b_2.c and a trailing 2, and it also reads fu.z0_2.a into a local that nothing uses. None of these names say what they are, so the code can only be followed by guesswork.

From how the code uses them, h.b_2 is probably the AndroidX ActivityResultCallback and a is its onActivityResult. That makes h.a_2 an ActivityResult, with field a being the result code, so -1 is RESULT_OK. ut.n_2.e matches Intrinsics.checkNotNullParameter. fu.h_2.b with a trailing mask of 2 reads as BuildersKt.launch with the start argument left at its default. mu.b_2.c appears to be the IO dispatcher and fu.z0_2.a the default dispatcher. The sibling handlers for explore, prompt search and chat actions are being moved to the same readable names, so this class should follow the same mapping. I will spell out CoroutineStart.DEFAULT explicitly rather than rely on a default mask, and keep launching on Dispatchers.getIO() so the PDF save runs where it did before. The unused dispatcher local stays, now reading Dispatchers.getDefault(), so the change remains a pure renaming.

The behaviour has to stay identical. Index 0 must still throw a ClassCastException when the value is not an ActivityResult. A result code other than -1 must still do nothing. isBusy must still be set before the chat item is looked up, and updateChatItem still runs when there is no current item. The header comment should name ActivityResult instead of h.a_2. Because the override becomes onActivityResult, whatever registers this callback still needs a look to confirm it compiles against the real interface.

A test should pin down four things. First, index 0 with result code -1 sets isBusy to true. Second, any other result code leaves the activity untouched. Third, a null result fails the "it" check. Fourth, a non-zero index with a Uri starts exactly one SavePdfJob on the IO dispatcher after the save event is reported.